The type behind the "currentstate" DataStore is named DiceSettings. That name is misleading: the value holds the app settings, the user, the game logs, the saved players and pawns, and the chosen board and dice, not only dice settings. Rename it so the name says it is the whole current state, and keep everything else behaving the same.

RepositoryFlow wraps the store's flow. For kind 3 it casts each emitted value to DiceSettings and passes its settings field on to the collector. The class comment also calls the value "the settings of each DiceSettings". The class itself bundles Settings, User, two LogLudoData, player and pawn lists, primaryText, secondaryText and items, so the name undersells it, and readers of ModelMapper or SettingsStoreImpl probably expect a dice-only object. A pure rename keeps the behaviour and fixes the vocabulary. Splitting the class would also touch its serializer and stored format.

The rename spreads across several places. The class and its equals need it. The type serializer and the descriptor name string inside it need it, and I'll check whether that string is ever persisted. The SettingsSerializer field names and their createDefault cast need it too, along with ModelMapper's casts for modes 7 and up and the KDoc in SettingsStoreImpl. In this file the import, the comment and the cast change. A test should check that kind 3 still emits each value's settings unchanged, and that a round-trip through the serializer still reads old stored data.